The data overview card's counters (total revenue, total expenses and the others) only refresh when the item is bound with an "update_date" payload. On an ordinary bind they keep stale values. They should show the current model's figures every time the card is bound.

Right now DataPreviewItem writes the counter texts (tv_total_revenue, tv_total_expenses and the rest) only when the payloads contain "update_date" and mDataOverviewModel.dlcIsNotEmpty() is true. Any other bind skips that block, so the TextViews keep whatever they last showed. That includes a full rebind, or a recycled holder that previously showed another state. The model can hold fresh data while the card still displays old numbers. The payload gate is the cause.

I'll drop the payload check and keep only the non-empty model check. Every bind then pushes the model's values into the views. The alternative is to make callers always send "update_date", but that is fragile and doesn't cover binds the adapter issues without a payload. An empty model still leaves the texts untouched. I'll update the class doc and the inline comment to match. A test should bind with no payload and a populated model, then assert that the counters equal the model fields. It should also check that an empty model leaves the existing text unchanged.